The podcast player's media source card, the one with the Audio and Video tabs, no longer builds. The remembered state objects it hands to its effects do not match the types those effects expect, and its resource references do not resolve. I want it to compile again with the tabs behaving exactly as before, because the player screen that hosts it cannot ship until it does.

In MediaSourceSwitch, the composable remembers a SetFlagOnce effect built from castActive, updateMediaPlay and tabsVisible. It also launches a LabelFromListState effect, keyed on videoSelected, from mediaTypes and selectedType. Both constructors expect an m0.W_2 state holder, but tabsVisible and selectedType reach them under a wider type, so the calls are rejected. I could widen those constructors' parameters. The surrounding code, though, treats W_2 as the concrete mutable state and writes through setValue: loadArtworkColor now takes a raw W_2, and ChannelOwner and ResetFlagAfterDelay do the same. So I keep the constructors as they are and cast at the two call sites. Those casts only hold if tabsVisible and selectedType are really created as W_2 where they are remembered, and I still need to confirm that. The file also needs org.talnozo.app.R imported, probably for drawable or string references elsewhere in it.

The remembering logic stays the same. SetFlagOnce is still rebuilt only when the dirty-bit test or the empty marker says so, and the label effect is still keyed on videoSelected. The callers need matching casts: MediaPlayerRenderer passes the composer as runtime.Composer, and PlayerControlsWrapper passes the modifier as ui.Modifier and the composer as runtime.Composer. A test should check three things. The flag effect fires once. The label follows videoSelected. A tab press forwards "Video chosen" only when the item has video.